The divider color in the read-also article layout binding is looked up through a project-specific color helper. It should use the standard AndroidX way of resolving a theme-aware color instead, so the binding depends less on in-house utilities and behaves consistently across API levels.

Right now the binding for ReadAlsoArticleLayout resolves target.dividerColor by calling Utils.getColor(res, theme, R.color.divider_light). It then reads dividerHeight from R.dimen.divider with getDimensionPixelSize. The comment notes that the color is resolved against the context theme and only stored as an int, not applied to dividerPaint. I want to drop the dependency on the Utils color helper for this lookup. ResourcesCompat.getColor already takes resources, an id and a theme, and handles the pre- and post-Marshmallow split. It is the natural replacement and keeps theme-aware resolution intact.

The argument order differs, with the id coming before the theme, so I need to reorder the arguments carefully. I also add the androidx.core import. The dimension lookup and the comment stay as they are. Whether Utils.getColor still has other callers needs a look before anyone removes it. A test should check that dividerColor equals the color of divider_light resolved with the context theme.